The ORMI connection code identifies every wire message by a bare integer such as 3, 22, 26 or 52. These numbers appear in the command switch, the disconnect writer, the command classification helpers and the static request, response and command tables, and they are repeated in the client connection and the protocol class. Nobody can tell what 39 or 53 means without tracing the handlers. The codes should be readable by name across all of these places, so future edits cannot pick the wrong number. The bytes on the wire must not change.

Right now the base connection class works only with literal integers. handleOrmiCommand switches on 22, 25 and 26 and sends them to receiveDisconnect, receiveDomainSetting and the old transaction propagation handler. The disconnect path writes 22 as a compressed int. handleBackwardsCompatabilityForOldTxPropagation calls readStatus with 26. isMethodInvocationCommand checks 4 and 10, and isMethodLookupBindOrInvocationCommand checks 3, 4 and 14. The static initializer fills ORMI_REQUESTS with seven codes, ORMI_RESPONSES with eight and ORMI_COMMANDS with three. I can only tell what each number means by reading the handler around it.

The numbers are also repeated outside this class. The client connection passes literals to writeRequest and switches on response codes. The protocol class tests for 8 and 52 to decide whether a call id and status are on the wire. If one of these copies drifts, nothing flags it. It just becomes a protocol bug. So I want one named definition per code, held on RMIConnection, and every other place should refer to it.

I could instead keep the numbers and add comments, or use an enum. Comments do nothing to keep the copies in step. An enum would force conversions wherever an int is read from or written to the stream, and switch labels on a raw int cannot use enum values. The codes have to be compile-time int constants, meaning static final int fields, so they still work as case labels in both switches and as plain ints in writeCompressedInt and readStatus. The protocol class reaches them as RMIConnection.MESSAGE_RELEASE_OBJECT and MESSAGE_RELEASE_OBJECT_RESPONSE, so they need to be visible outside the class. Subclasses like the client connection can use them unqualified.

The names follow each handler's behaviour. For requests: 3 is lookup, 4 method invocation, 8 release object, 14 bind, 17 unbind, 30 list context and 40 get class data. For responses: 9 lookup, 10 invocation, 15 bind, 18 unbind, 39 list context, 41 get class data, 52 release object, and 53 failover. For commands: 22 disconnect, 25 set domain and 26 transaction command. The main risk is a mislabel, like swapping 15 and 18 or using the release request code where the response code belongs. In the protocol class, 8 and 52 sit next to each other and mean different things, so I have to be especially careful there. Array positions and sizes must stay as they are, and so must the order in which names and constants are listed, in case something depends on that order.

Besides this class, the client connection's request writers and response dispatch need updating, and so do the protocol's isCallIdRequired, readQueuedCall, readStatus and writeNormalResponse. Other users of the connection class or subclasses, such as a server-side connection, probably still use literals. I still need to search for those and convert them in the same change. Otherwise the duplication stays.

Behaviour should be byte-for-byte identical, so a test should pin the numeric values. Each constant should equal its old literal. ORMI_REQUESTS, ORMI_RESPONSES and ORMI_COMMANDS should hold the same values in the same positions. isMethodInvocationCommand should be true only for 4 and 10, and the lookup, bind or invocation check should be true only for 3, 4 and 14. A round trip that writes a disconnect and a release-object response should produce the same bytes as before.